Several price-lookup sites still cast values fetched from the series maps and the product maps back to Sample, even though those maps probably already declare Sample values. The redundant casts clutter the code and hide the typing, so they should go without changing behaviour.

In OrderBookAdapter the price lookup reads series.secondary or series.primary with the instrument code and casts the result to Sample. If the series is null, or no sample matches, price stays null and the cell is still refreshed. The ticket and workspace fragments do the same with productAliases and productCfgMap. Those casts are probably left over from when the maps were raw or typed as Object. If the fields now carry Sample as their value type, which I still need to confirm on Series and on the model class, the casts do nothing and only add noise. I remove them at every call site rather than adding helper accessors, because the typed get already returns Sample.

Null handling stays the same. A null series or a missing key still yields null, and the containsKey guards remain. I also need to check that nothing else puts non-Sample values into these maps, since that would still fail with a ClassCastException rather than at compile time. No new test is really needed. Compiling plus the existing price-display tests should show that a matching sample's tag still drives getStockList, and that a missing one leaves the quote null.